The fullscreen video client for our web view has grown hard to read. Some fields and parameters are named after the product when they just hold the web view. Types are written out in full even where a short name would do. One branch computes a value that nothing ever uses. Boolean checks compare against true and false. A colour string is parsed twice. I want this class cleaned up so it reads plainly. Its behaviour must stay the same: video playback, the JS prompt bridge and background colour handling should all work exactly as they do now.

The client keeps a weak reference to the activity, the web view it serves, a container, a loading view and an optional JS bridge object with a prefix. It handles fullscreen video by looking for a focused child that is a VideoView and wiring itself up as that view's prepared, completion and error listener. It also intercepts JS prompts whose message starts with the bridge prefix and turns them into reflective calls on the bridge. None of that is broken. The problem is only how the code reads.

The worst part is in the custom-view path. After bringing the focused child to the front, the code checks that the web view is non-null and has JavaScript enabled, then sets a local `isCurrentlySurfaceView` that is never read. That block only exists to compute a dead value, and it is the only reason the `SurfaceView` import is there. I will delete both. `getSettings().getJavaScriptEnabled()` should be a plain getter, so dropping the call should not change behaviour.

Next, the field and constructor parameter `pollfishView` really just hold the web view that gets `loadUrl` calls and supplies `focusHandler`. I will rename them to `webView`. In `onJsPrompt` there is already a parameter called `view` of type WebView, so the field name does not clash there. I still need to check that no other method declares a local or parameter named `webView` that would shadow the field. If one does, `webView` would silently mean that local instead of the field. Since the field is private, no other code should need to change for the rename.

The fully qualified names `android.widget.VideoView` and `android.app.Activity` can become `VideoView` and `Activity`. `Activity` is already used unqualified in the constructor, so its import exists. For `VideoView`, I need to confirm the import list includes `android.widget.VideoView` before relying on the short name. If any other `VideoView` type were imported, the short name would point to the wrong class, so this needs a look.

The smaller fixes: in the background colour setter, `Color.parseColor(color)` runs twice. I will pass the already stored `backgroundColor` to `setBackgroundColor` instead. If parsing throws, the catch still sets white and `backgroundColor` keeps its previous value, as it does now. The prompt condition becomes `!TextUtils.isEmpty(message) && message.startsWith(bridgePrefix)`, which means the same as the explicit `== false` and `== true`. The unclear local `result2` becomes `reply`, so it is not confused with the `JsPromptResult result` parameter.

Because this is meant to keep behaviour identical, tests should check that it still does. A valid colour string should set that colour on the loading view, and an invalid one should leave it white. A prompt with an empty message, or one without the prefix, should fall through to the default handling. A prefixed prompt should invoke the bridge method and confirm with a JSON object whose "result" key holds the return value. `getVideoLoadingProgressView` should still show the loading view and trigger the playVideo JavaScript call when a web view is present. Finally, showing a custom view whose focused child is a VideoView should still attach the three listeners, and a non-video child should still be brought to the front and focused.